The tier enum keeps its translation/registry identifier in a field called `name`. That reads as if it were the enum's built-in `name()` constant name, which is easy to confuse. Rename the field so its meaning matches the existing `id()` accessor, with no behaviour change.

Right now `PipeTier` stores the lowercase string passed to its constructor in a private field named `name`. It returns it from `id()` and concatenates it into the `"tier.grimpipes."` translation key in `displayName()`. Every enum also has `name()`, which returns the constant's declared name. So a field called `name` sitting next to an accessor called `id()` invites someone to reach for `name()` and get the wrong string, probably a differently cased key. The public surface is already `id()`, so the cleanest fix is to make the field and constructor parameter match it. I don't want to rename `id()`, because callers depend on it.

This is purely internal. The field is private, so only the constructor, `id()` and `displayName()` touch it, and the enum constants' arguments stay as they are. A nearby tidy-up in `PipeGeometry` is similar: it inlines a single-use local. A test would only need to confirm that `id()` and the `displayName()` translation key are unchanged for each tier.